On the new-writ signing screen, the list of locally signed writs is rebuilt and shown from a background thread. It refills the adapter's data list and touches views off the main thread, which Android does not allow and which can crash or corrupt the list. The refresh should happen on the UI thread.

Today refreshSdData and reloadDataBackground in SignNewWritAct are annotated @Background, so the generated subclass hands them to BackgroundExecutor. Both call reloadDataList, which reloads the cache, rebuilds the rows (at most three), refills the list the adapter holds and sets views. Its own comment says it runs off the UI thread, yet that work belongs on the main thread. The adapter can observe a list changing under it, and view updates from a worker thread are simply wrong. The simplest fix is to switch both entry points to @UiThread, so the generated code posts to handler_. I won't split the method into a background load and a UI apply. The reload is a local cache read of a handful of rows, so running it on the main thread is acceptable. The documentation on reloadDataList needs updating to say it runs on the UI thread.

DocSignAct has the same pattern in its refreshSdData(boolean), so it gets the same change. Its Background import and its generated BackgroundExecutor use go away with it. A test should launch both activities while watching their dataList field. It should wait until the list views show one row, then assert that no change to that list ever happened off the main thread. The existing try/catch and logging around refreshSdData stay as they are.